The shared conversion helper in CommonUtil, which takes a raw Lua value plus a requested type and returns either the converted value or null, has a one-letter name, `b`. Every caller in skin parsing and across the widgets, media, menu and loading-screen code has to guess what `CommonUtil.b(x, 1)` means. That makes reviews slow and mistakes easy. I want the helper to have a descriptive name that says it converts a value to a requested type, and every caller updated to it. Behaviour must stay exactly the same.

Today every numeric or string property read in SkinUtil goes through `CommonUtil.b(value, type)`. The pattern is the same everywhere. Type 1 is treated as a number: the caller casts a non-null result to Double and takes `intValue()` or `floatValue()`. Type 2 is treated as a string: the caller casts to String, for example `border_style` and the background `type`. A null result means "absent or not convertible", and callers either log and return or skip the property. The helper is sound. The problem is only that the name `b` tells a reader nothing. It is unclear why it has that name, and nothing at the call sites explains it.

I'm renaming it to `convertType`, which fits what it does: it converts a value to the requested type or returns null. The change is purely mechanical. Each call keeps the same arguments and the same surrounding null checks and casts. That covers the background and border readers in both the camel-case and constant forms, font size and weight, text shadow and shadow radius and offsets, and the font style branch near the end of SkinUtil. No logic changes, so existing behaviour holds. A border width of 2.9 still truncates to 2. A font size of 12.5 still reaches `setFontSize` as 12.5f. The `br`, `x` and `y` keys of the constant shadow forms are still read straight from the table.

I considered keeping `b` as a thin forwarding alias so that untouched callers keep compiling. I'd rather rename every caller outright. The helper is used in many places, including SliderWidget, CollectionView, AlertWidget, AppMenuManager, RadioButtonGroupWidget, DataGridWidget, ImageClassifierFactory, Line, MediaLibrary, InputFieldWidget, LoadingScreen, Skin and BrowserWidget, plus more. A leftover alias would let the opaque name creep back in. Before I finish, I still need to search the whole project for any remaining `CommonUtil.b(` references, including fully qualified `com.solvavo.api.util.CommonUtil.b` forms. I also need to check for anything that reaches the method reflectively or through a binding table by its string name. The compiler won't catch either of those.

I'm also tempted to replace the bare literals 1 and 2 with named constants. InputFieldWidget already passes `CommonUtil.TYPE_NUMBER` and `CommonUtil.TYPE_BOOLEAN`, and the numeric literal 1 probably corresponds to `TYPE_NUMBER`. I haven't confirmed the values, though, and mixing that into a rename widens the change. I'll keep this change to the rename and leave the literals as they are for a follow-up.

One edge case deserves a glance rather than a change. Several SkinUtil sites cast the result to Double or String without an instanceof check and rely on the helper returning only the requested type or null. The widget callers guard with `instanceof Double` instead. The rename leaves both styles as they are. I'm not touching the cast style here, but I shouldn't let the rename hide that difference.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a small set of skin-conversion tests should pin down unchanged behaviour. A numeric `borderWidth` should yield the truncated int. A string `border_style` should be applied. A missing `backgroundType` should log and return without touching the skin. A fractional `fontSize` should be preserved. Text shadow offsets should come from both the nested `textShadowOffset` table and the flat `x`/`y` keys. A widget-level case, such as `maxTextLength` on the input field, would confirm that the non-skin callers still receive a Double.